The video views' TextureView.SurfaceTextureListener callbacks and the MediaPlayer listener overrides use meaningless parameter names, `i` and `i1`. This makes the log statements and callback bodies hard to read, and it is easy to mix up which value is which. The width/height and what/extra arguments should carry their real meaning wherever these callbacks are implemented, with no change in behaviour.

In CenterCropTextureView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take `int i, int i1`. The first logs them as a pair with no indication of what they mean. The anonymous OnVideoSizeChangedListener in onVideoSizeChanged uses the same names and ignores them, because it reads the real size from mediaPlayer.getVideoWidth/getVideoHeight before calling updateTextureViewSizeCenterCrop. Nothing is wrong at runtime. The cost is readability, and the risk is that someone later swaps the two values. The fix is to rename to `width, height`, which matches the framework's meaning. I keep the body exactly as it is: the surface-size arguments and the video-size callback arguments are different quantities, and keeping the getter calls avoids any behaviour change.

This is a pure rename. The log text does not change, only the names of the variables it prints. Because Java overrides are not bound to parameter names, no callers are affected. The same cleanup belongs in FitCenterTextureView and in CopyMediaPlayer's onError, where the MediaPlayer error arguments become `what, extra`, so the codebase stays consistent. No new test is needed. Building the project and confirming that existing playback still works is enough.